The settings area is not reachable through the navigation display yet. The settings screen, the wide dialog that settings opens, and the secondary route (the feedback form that settings opens) all have no registered entry, so pushing any of them onto the back stack has nothing to render. I want these three routes registered and rendering their screens. The wide dialog should keep the normal dismiss behaviour and only drop the platform default width and window-insets handling. The other settings routes can stay pending for now. Without this, the settings flow is unusable.

Right now every entry provider in the settings block of NavDisplayLambda is commented out under "pending: settings". That covers SettingsObject, PlayerRouteState with its wideDialog metadata, ResultRoute, SecondaryRoute and WebPage. Each one that renders plain content builds its body as rememberComposableLambda(key, true, EntryContent(backStack, n)).asContent(). So nothing is wired for these routes. A callback such as the one that pushes SecondaryRoute.INSTANCE from settings lands on a route the display cannot resolve.

The content body now comes from NavContentRenderer. It is a Function3 that holds the back stack and a fixed index, and it switches on that index to pick the screen. Indices 0 to 10 each have their own case, and any other value falls back to the playground home. Each case casts the route argument to its own type. Pairing an index with the wrong route type therefore throws ClassCastException instead of failing quietly. For that reason I keep the existing numbering exactly: 8 for SettingsObject, 9 for PlayerRouteState, 10 for SecondaryRoute. I also rename EntryContent to NavContentRenderer in every other pending registration, so that switching on later features is just uncommenting, with no separate rename.

On the three live entries I give asContent an explicit type argument: asContent<SettingsObject>(), asContent<PlayerRouteState>() and asContent<SecondaryRoute>(). The renderer is an untyped Function3, so the route type probably cannot be inferred from it. Stating the type also makes the pairing between the class key and the renderer index easy to read. The pending lines keep the bare asContent() for now, and they will need the same treatment when they are enabled.

I enable only those three routes. ResultRoute builds its content with HolderEntryContent and an argsHolder, and that path is not ready, so it stays pending. WebPage also stays pending. NavigationActionWithArg kind 0 pushes a WebPage that wraps a PlayerRouteState, so that sign-in path probably still has no WebPage entry to land on. That needs a look before anyone relies on it. The wideDialog definition moves out of the comments unchanged. It is DialogSceneStrategy.dialog with usePlatformDefaultWidth = false and decorFitsSystemWindows = false, attached through FixedMetadataLambda(wideDialog, 2). Unlike fullScreenDialog in the pro-and-ads block, it leaves back press and outside taps to dismiss as usual, and the comment above it says so.

There is one edge I notice but am not fixing here. The pending playground entry for LogoutState uses index 11, which has no case of its own and would fall to the playground home. That registration is still commented out, so it changes nothing now. The composable keys passed to rememberComposableLambda (276668103, 256406326, 337728657) stay as they were, so remembered state keeps the same identity. The renderer's switch cases for 8, 9 and 10 also have to be real, not pending, in the new renderer file. I need to confirm that, along with NavigationCallback and any other callbacks those screens close over.

A test should push SettingsObject and check that the settings screen renders. It should push SecondaryRoute through the settings feedback callback and check that the form appears. It should push PlayerRouteState and check that it shows as a dialog that is not platform-width and that still dismisses on back press. A focused check on the renderer should show that each of indices 8, 9 and 10 accepts its matching route type and throws ClassCastException when given a different route type.